The photo upload screen misbehaves once an upload or a make goes wrong. A loading dialog ("图片上传中") can appear when no upload is sent, and it stays up when the server rejects the image, which leaves the screen stuck. After a make fails, trying again on the same screen does not poll for the new result, so the user has to leave and reopen the page. Picking a photo through the other return path can also crash the screen. The screen should recover from these failures so the user can simply try again.

In onActivityResult, the branch that resolves the returned content URI sets realPathFromUri through getRealPathFromURI(https). After that branch, the code always loads https!! into imgPhone and always shows the XPopup loading dialog. It calls presenter.upImage only when realPathFromUri is not null. So when the other branch runs, which rebuilds the file from the intent, https can probably be null and the !! throws. And when no path comes back, the dialog opens with no request behind it, so nothing ever closes it. setNoImgBean, the upload-failure callback, only resets isUploadType and logs, so even a real failed upload leaves the dialog up. I'll move the image load into the URI branch, where https is already known to be usable, and create the dialog only inside the realPathFromUri != null block, right before upImage. Every dialog then has a request whose answer can close it. setNoImgBean also has to call loadingPopup?.dismiss().

Polling is the second problem. timer is a single val Timer(true) and task is a single val TimerTask. setMakeTmBean schedules that pair, and both setMakeSuccess and the make-failure callback call timer.cancel(). A cancelled Timer accepts no new tasks, and a TimerTask can be scheduled only once. So a second setMakeTmBean on the same activity instance throws instead of starting to poll, and retrying after "制作失败，请重新上传照片" cannot work. One option is to keep the Timer and only cancel tasks. But a cancelled Timer stays dead, so I'd still need a fresh one after any failure. The simpler route is to make timer a nullable var and replace the task field with a newTask() factory. Each setMakeTmBean then builds a new Timer(true) and schedules a new task with delay 0 and period 5000 ms. The two cancel calls become timer?.cancel(), so they are harmless if no make has started.

Some things stay as they are. setMakeSuccess still calls finish() and then cancels the timer. The failure path still resets isUploadType and shows its message. The task body still posts a Message with what = 1 to the handler. I'm not changing the presenter or the API calls.

The tests should cover three things. First, picking a photo through the non-URI path must not crash and must not show a loading dialog. Second, an upload failure must dismiss the dialog. Third, after a make failure, a second setMakeTmBean must start polling again without an IllegalStateException, and a later success must cancel that new timer.